TrackAdapter, like the other swipeable list adapters, calls and overrides base-class members that have cryptic one-letter names: C(null), z, A, x, o(), i(), and the holder's u field with r(). Nobody reading the adapter can tell what these do without tracing back into the library, and the comments repeat the same opaque names. Every call and override should use a descriptive name that says what it does, consistently across all the adapters. Scrolling, swiping and row selection must behave exactly as they do today. The point is readability and safer maintenance.

Today TrackAdapter extends SwipeableUltimateViewAdapter and overrides z(View), A(ViewGroup) and x(). In binding it calls C(null) before filling the row fields. When it creates a holder it reads holder.u as the SwipeLayout, sets the drag edge to Right and the show mode to PullOut, then calls r(). The inner ViewHolder tags discountCheck with o(). Its click handler writes fragment.checkedStates keyed by String.valueOf(o()), toggles the check and background colour, calls fragment.updateSummary, and finally calls TrackAdapter.this.i(). None of these names say what they do, and the comment at the top of onClick repeats String.valueOf(o()) verbatim.

From what each one does where it is used, I can name them. C(null) closes every open swipe row, so it becomes closeAllExcept. z wraps a view in a plain holder, so it becomes getViewHolder. A inflates a row, so it becomes onCreateViewHolder. x returns the adapter's item count, so it becomes getAdapterItemCount. On the holder, u becomes swipeLayout and r becomes close. o is the holder's position, so it becomes getAdapterPosition, and i redraws the list, so it becomes notifyDataSetChanged. This is a rename only. Every body keeps its logic, including x returning 0, the setTag on the swipe layout, the order of map write then setChecked then updateSummary, and the try block that only prints its exceptions.

I could add readable wrapper methods in TrackAdapter that forward to the short names. That would leave the base class unreadable and create two names for one thing in every adapter, so I will rename at the source instead. Because these are @Override methods and inherited calls, the new names must exist on SwipeableUltimateViewAdapter and on UltimateRecyclerviewViewHolder, and then every subclass has to move together. HoldAdapter, CartAdapter and DiamondSwipeAdapter use the same members. CartAdapter and DiamondSwipeAdapter also call helpers such as AppConstant.h and fragment fields, and those get clearer names in the same pass. I still need to check whether TrackAdapter's own binding override, which contains the C(null) call, uses a short name that must change as well.

On edge cases, discountCheck.setTag(getAdapterPosition()) runs in the holder constructor, before the holder is bound to a position. It behaves exactly as o() did, and I am not changing it here. Comments that quote the old names, like the one on onClick, must be updated so they match the code.

Compilation is the main check. A missed override fails @Override, and a missed call fails to resolve. After that, a test should confirm the behaviour is unchanged. A newly created row's swipe layout drags from the right edge, uses PullOut and starts closed. Tapping layoutRow flips checkedStates for that row's position key and the row's background colour. updateSummary receives the new checked value. getAdapterItemCount still returns 0.